MCSignUtils casts the result of Bundle.getString to String in the four places where it reads SDK configuration from the manifest meta-data: app key, secret, Yuntu app id and WeChat app id. getString already returns a String, so the casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The code should read these values without the casts, and its behaviour must stay exactly the same.

Each lookup follows the same shape. It gets the application info with PackageManager.GET_META_DATA through MethodInvoker.getApplicationInfo and takes its metaData Bundle. If metaData is not null, it assigns the result of getString for the relevant key to a String field. The keys are MCOPENSDK_APPKEY, MCOPENSDK_SECRET, MCOPENSDK_YUNTU_APPID and MCOPENSDK_WEIXIN_APPID. Because Bundle.getString is declared to return String, the explicit (String) cast does nothing at compile time or at runtime. A missing key still gives null either way, and a cast of null to String is a no-op, so dropping the cast cannot change what the fields hold.

I will simply delete the cast in all four places. I won't rewrite the lookups into a shared helper, even though the repeated structure invites it. That would be a larger refactor than this cleanup calls for, and it would touch the surrounding null checks and the NameNotFoundException handling. The null check on metaData, the exception handling and the key strings all stay as they are. No other files need changes. A behavioural test isn't needed, but if one exists for these getters it should keep passing. It would confirm that a present key returns its string value and an absent key leaves the field null.